Several parameter and variable names in the geometry code describe something other than what they hold. LabelGeometry's constructor calls its compressed mesh bytes "handle", and a comment has to apologise for it. Names should match their contents so readers stop being misled.

LabelGeometry's constructor takes a ByteBuffer named handle and passes it to the GeometryBase constructor. Passing a ByteBuffer puts the label in Dynamic mode with a handle of zero, so the name contradicts what the value is. The existing comment even warns about this ("Despite its parameter name"). The javadoc says it is the compressed mesh bytes. I am renaming the parameter to data, updating the @param tag to match, and cutting the comment down to the one fact that still matters: a ByteBuffer means Dynamic mode with a zero handle.

The same cleanup runs through the related code. The updateData overloads in GeometryBase take trianglesCount, but they store it as pointsCount. LeafsBlowupParticlesSource calls its 12-byte position field normalsSizeBytes. LabelGeometrySource's strLength counts only the characters other than spaces, tabs and newlines. All of these are renames only, with no change in behaviour. Callers pass arguments by position, so nothing else breaks. Existing tests only need to still compile and pass. A label still has to come out in Dynamic mode with handle zero and the given points count.